The ticket notification manager no longer fits the rest of the app. Ticket data, beacon settings, permission checks and beacon color lookup have all moved to newer models and helpers, but this class still uses the old ticket item type, its attribute map, the old location flag and the old color tables. The class needs to work with the current purchase data and beacon APIs. Behavior must stay as it is: a notification with the aztec barcode, a beacon color tint when a beacon is near, and listening for beacons only where the backend supports inspection and coarse location is granted.

Today the manager holds its ticket data as a TicketItem. In buildNotification it reads the aztec_barcode string from getContent().getAttributes() and falls back to an empty string when the key is missing. In the entry handler it takes the data from entry.getItem() and returns early when the attributes lack aztec_barcode. The constructor subscribes to BleBeaconScanner only if the backend reports isLocationEnabled() and PermissionHelper says coarse location is granted. When a beacon location is present, the tint color comes from the beacon's major value through ColorMap.colors and then ColorUtils2.toColor.

The reason for the change is that the ticket and beacon code around this class has moved on. Purchase data now comes as PurchaseDetails, read from the entry's purchaseDetails. On that model the barcode lives in the content's images map, not in its attributes. The backend says whether beacon ticket inspection is on through hasBeaconTicketInspection(), which is the flag that actually matters for subscribing to beacons. A general location flag is the wrong thing to check. BeaconColorMapper.getColor(major) returns the final color int directly, so the separate lookup and conversion steps go away.

I could keep the old types and add a conversion layer from PurchaseDetails back to TicketItem, but that only keeps a model alive that nothing else should feed. Instead I switch the field, the buildNotification parameter and the entry handler to PurchaseDetails. For the permission check I use ContextCompat.checkSelfPermission instead of a project helper, and compare against 0 as before. The local baseId in the id method was never used. It read a constant I am moving away from, and the value I give it now has an unclear purpose. That whole line is worth a follow-up to see whether it can simply go.

The edge cases stay as they were. A PurchaseDetails whose images lack aztec_barcode still makes buildNotification pass an empty string to BarcodeBitmapLoader. The entry handler still skips those items before it builds anything. A resolved color of 0 still leaves the bitmap untinted, so I need to check that BeaconColorMapper.getColor returns 0, not some default color, for a major it does not know. It also matters whether the value in the images map is really a String, because the cast stays. I also need to check the callers of buildNotification and any readers of the public ticketData field, since their type changes. Those callers probably live alongside the entry handling and will need the new type.

Tests should cover several cases. An entry whose purchase details carry aztec_barcode in images produces a notification, and one without it produces none. A beacon major mapped to a non-zero color tints only fully opaque black pixels, and an unmapped major leaves the bitmap untinted. The listener is registered only when hasBeaconTicketInspection() is true and coarse location is granted. Notifications are still suppressed when hasTicketNotifications() is false.